The rewarded RTB adapter still sits on the old generic adapter base and uses its load-context model, show hooks and task-executor calls. The rest of the RTB adapters are moving to the current fullscreen adapter base and its ad-selection model, so this one no longer fits the lifecycle the SDK drives. It should follow that lifecycle: build its own request, run the auction when asked to load, and only log on show. The auction floor, request data and no-fill error details should come from the ad selection, so rewarded RTB keeps loading and reporting like interstitial.

Today RewardedRtbAdapter extends AdAdapterBase. Its showAd only logs, and the real work starts in onShow. That method reads the floor through getPrice, which returns getLoadContext().getPriceThreshold(), or null when there is no load context. It then queues loadRewarded with getTaskExecutor().runInBackground. loadRewarded builds an RtbRequestInfo from the load context's request id and request parameters, runs the auction with AdTypes.REWARDED and fullscreen identifiers, sets the score from the expected revenue, and hops back with runOnMain to handleLoadResult. On no fill it posts an AdLoadFailure built from the error's code, message and details.

The need comes from the base class. The interstitial adapter and the other rewarded RtbAdapter are moving onto AbstractFullscreenAdapter, and the banner adapter is moving onto the same request and selection vocabulary. Once that happens, this class would be the only one still tied to the load-context API and the old executor names. I could keep it on AdAdapterBase behind small shims, but that would mean two lifecycles for fullscreen RTB. I'd rather move it to the same base as InterstitialRtbAdapter and mirror that class closely.

Concretely, I'll make these changes:
- Implement createRequest returning an AdRequest2 that carries only the network name, as the interstitial adapter does. The banner adapter also sets an ad unit id, but fullscreen doesn't need one.
- Rename showAd to doShow and onShow to loadAd, and fix the comments so they say loading starts from loadAd.
- Use getTaskExecutorService().execute and executeOnMainThread in place of runInBackground and runOnMain.
- Source the floor from getAdSelection().getFloorPrice(), and build RtbRequestInfo from getRequestAdProviders() and getAdItems().
- Pass the selection to runAuction.
- Change onCleanup to call loader.reset() instead of cleanup(). Releasing and nulling the renderer stays the same.

The no-fill failure now takes the error's adapter name, details and reason. That changes what each AdLoadFailure slot holds. I want to check the constructor and downstream consumers to confirm the order and meaning of these arguments, so the reason still ends up where reporting expects it.

Timing is where edge cases sit:
- The floor must still be captured on the calling thread before the task is queued, so the auction uses the value current at load time.
- getPrice keeps returning null when there is no selection.
- context stays null until runAuction returns, so anything reading it before handleLoadResult runs on the main thread still has to tolerate null.
- A second cleanup must not release the renderer twice.

For tests, I'd pin down a few things:
- loadAd reads the floor before dispatching, and passes null when no selection is set.
- The auction receives AdTypes.REWARDED with fullscreen identifiers and the selection.
- handleLoadResult runs through executeOnMainThread.
- A no-fill result posts a failure carrying the adapter name, details and reason.
- Calling onCleanup twice invokes reset and releases the renderer exactly once.
- createRequest carries the adapter's network name.